In the styles dropdown, the leading icon of the selected style passes its content scale through an unclear `w0.h_2.a.a()` reference, so readers can't tell how the image is fitted. It should name the crop content scale explicitly, matching how the menu rows are being cleaned up.

The leading-icon lambda in the styles dropdown draws the selected item's icon through `t_2.a`. It passes the item's icon, or null when nothing is selected, then `this.$modifier`, and for the content-scale slot an opaque `w0.h_2.a.a()`. A reader cannot tell from that name which scaling it is. The menu-row content is getting the same treatment with `ContentScale.Companion.getCrop()`, and for the header and the rows to render icons the same way, this call should use that too. I'm assuming `w0.h_2.a.a()` is the crop scale. That is probably so, but I should confirm it so the rendering doesn't quietly change.

I'll import `ContentScale` and swap only that argument. The null-icon branch, the modifier, and the `1572912, 0, 4024` change flags stay exactly as they are. A screenshot or UI test should check that the selected icon is cropped identically before and after, and that a null selection still renders without crashing.